In the trade coin picker, searching a keyword that has no matches brings up the empty layer. Clearing the keyword afterwards should bring back the default list of trade coins, but the empty layer (or a loading layer) stays on screen. A search request that is still in flight when the keyword is cleared can also finish late and replace the default list with stale results. Clearing the keyword should always show the default list in the content layer, and no earlier search should overwrite it.

Right now a non-empty keyword sets searchKeyword and refreshes the recycler view, which goes through onLoad and the paging search call. That call subscribes with a PagingObserver bound to contentLayout, so it drives the loading and empty layers. An empty keyword only calls loadTradeCoins. Its DataObserver sets the option title's visibility and the adapter data, but it never touches the layer. So once a search has put contentLayout on LAYER_EMPTY or a loading layer, the default list fills the adapter behind a layer that is still showing. The search subscription is also never kept, so a response that is still pending can arrive after the default list and replace it.

I plan to store the search subscription in a Disposable field. Switching onLoad from subscribe to subscribeWith returns the observer, assuming PagingObserver is a Disposable observer, which I still need to confirm. When the keyword is cleared I dispose it before calling loadTradeCoins. In the default list's onSuccess I set the layer to LAYER_CONTENT before updating the title and adapter. I prefer this to resetting the layer in the keyword branch, because that would let the loading layer blink away before data arrives. It also avoids trying to catch a late search response inside PagingObserver.

The test should extend the no-match case. After searching "zzz" and waiting for the empty layer, it clears the keyword. Then it waits until the codes match the default list, "bitcoin ethereum tether", and the current layer is LAYER_CONTENT.